The JSON adapter for AnchorCommentPagination, like its siblings in the domain package, calls the JSON library through short, unclear names: imports from a `quatevio` package, and methods such as `reader.e()`, `reader.N(options)`, `writer.u(...)` and `Util.c`. It cannot be read or reviewed, and it cannot be built against the real Moshi artifacts. The adapter should use Moshi's public API directly. It should keep today's behaviour: the single optional `commentOffset` field is read and written, and the declared default is kept when the field is absent from the JSON.

Right now the adapter imports `quatevio.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util`, and drives the reader with one-letter calls. From the structure, `e` opens the object, `q` loops while entries remain, `N(options)` selects a name index, `S` and `V` skip an unknown name and its value, and `n` closes the object. On the writer side, `e`, `u` and `p` open the object, write a name and close it. `Util.c` is passed as the last parameter type when looking up the default-arguments constructor. Every call lines up with a Moshi method, so the sensible fix is a one-to-one rename to the Moshi API. That means imports from `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` coming from `com.squareup.moshi.internal`. I'd rather do this than keep an alias layer, because the other adapters in this package get the same treatment and a wrapper would just hide the same ambiguity again.

The control flow must not move. The `-1` branch still skips both name and value. Index 0 still reads through `nullableIntAdapter`. The mask still feeds the `Int::class.javaObjectType, Int::class.java` constructor with the marker, so a missing `commentOffset` keeps the declared default. The null check in `toJson` and its message stay as they are. In this file the only `Util` member involved is the marker, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters also map `Util.n` and `Util.g` to `unexpectedNull` and `missingProperty`, and `ej6.f4` to `Types.newParameterizedType`. Any other adapters still on the old names probably need a look too.

A test should pin down three cases. First, round-trip a value with `commentOffset` set. Second, parse `{}` and check that the default is kept. Third, parse JSON with an unknown key and check it is skipped.